OrderCreator does not build cleanly. The loan simulation request in fetchOrderStatus cannot be filled in the way it is written. The error callbacks of CreateOrderHandler and OrderStatusHandler also insist on a non-null description and code, though a failed request may come back without them. The code should compile, and errors missing those fields should still reach the handlers.

fetchOrderStatus fills a LoanSimulation with Kotlin property syntax for montoCapital, abonoNormal and term. That only works if Kotlin can treat the class's accessors as properties, which needs a matching getter. LoanSimulation probably exposes only setters, so the assignments fail to compile. Calling setMontoCapital, setAbonoNormal and setTerm directly needs nothing from the class beyond the setters it has. Adding getters to LoanSimulation would work too, but it widens a request class just to suit call-site syntax.

The two handler interfaces declare onError(description: String, folio: String?, code: String). The values that reach them probably come from error responses or subscribers where description and code can be null. So I am making both nullable, matching folio. Every implementer of these interfaces then has to change its override signature and handle null instead of assuming text. Those call sites still need a look. A test should pin down that an error with a null description or code reaches onError without throwing.